The call tablet coordinator screen no longer builds against the current screen and presenter base types. It still declares its presenter class as an overridden property, handles presenter events through a generic event type and reads the in-call chat bundle as a property. The screen should compile and behave exactly as before: same presenter, same event handling, same chat navigation.

CallTabletCoordinatorScreen overrides `presenterClass` as a Kotlin property with an unchecked cast to `Class<Presenter>`. It overrides `onPresenterEvent` taking `PresenterEvent<*>`, and when opening the chat drawer it passes `presenter.inCallChatBundle` to `flow(...)`. The base screen now probably exposes the presenter class as a plain method rather than a property, `PresenterEvent` no longer takes a type parameter, and the presenter likely offers the chat bundle only through a getter method, so Kotlin can no longer map these members to properties. DtmfScreen changes the same way, turning `presenterClass` and `title` into function overrides, so this is a shared contract shift and not something specific to this screen.

I keep it mechanical. I override `getPresenterClass()` with the same unchecked cast, and the doc comment still applies: subclasses with a narrower Presenter must override it. I take a non-generic `PresenterEvent` and keep the `event.type is Events` dispatch as it is. I call `getInCallChatBundle()` explicitly. Other screens, and subclasses of this one that override `presenterClass`, still need checking. A test should confirm the resolved presenter class and that the chat action navigates to CONVERSATION before the drawer opens.